Many activities cast themselves to a specific listener interface, such as ContentListener, LogoutListener or AccountListener, when registering with or unregistering from ImageLoader and SessionManager. This is noisy, and in places it looks wrong. CacheSettingActivity, for example, passes itself as a LogoutListener just to get a cache-size result. Callers should be able to pass the activity directly.

Right now, CacheSettingActivity calls calculateCacheSize with this cast to LogoutListener, and removes itself in onDestroy cast to ContentListener. The other activities do the same in onPause, and several also cast to AccountListener for SessionManager.addListener. The casts are probably there because the loader and session manager offer overloads for several listener types, and these activities implement more than one. A bare this would then be ambiguous, so each cast picks an overload. The LogoutListener cast on a cache-size call shows how easily the wrong type gets chosen.

Once the loader and session listener APIs take one listener form (probably reworked in those classes), the casts serve no purpose, so I drop them everywhere at once instead of keeping per-site casts. I still need to confirm that removeListener(this) drops the same registration that was added, especially where a load or rename handed the activity over. The comment in ItemNmsSlideShowActivity about the cast choosing an overload then goes stale and should be reworded. Tests should show that no loader callbacks reach a paused or destroyed activity, and that the cache dialog still receives the computed size.